The Giphy AR material panel wires its pull-to-load-more behaviour through opaque single-letter methods on the refresh layout, `a(...)` and `f()`, whose meaning is unclear. Readers cannot tell what is registered or finished. The code should use the refresh library's readable named API, so maintainers can follow and safely change the paging flow.

Today the fragment calls `binding.refreshLayout.a(...)` with a lambda cast to `com.scwang.smartrefresh.layout.c.b`, and that lambda calls `viewModel.loadNextPage()`. In the `getMediaList()` observer it calls `binding.refreshLayout.f()` before fading out the progress bar. From context these are almost certainly the load-more listener registration and the finish-load-more call. The names hide that, and they tie the code to unclear package paths.

I am switching to `setOnLoadMoreListener` with the `listener.OnLoadMoreListener` cast, and to `finishLoadMore()`. The lambda body and the observer logic stay the same, so behaviour should not change. The cast keeps overload resolution unambiguous. Other files probably need the same treatment, and the library dependency has to expose these named methods, which I still need to confirm. A test should check that scrolling to the end triggers `loadNextPage` once, and that each list emission, including a null from a failed first load, stops the load-more spinner.